The PayPal activity decides whether the app is debuggable in two separate places. One check gates loading a local debug HTML page, and the other enables WebView contents debugging. Both read the same application flag. The app should determine debuggability once and use that single answer for both, so the two behaviours cannot drift apart.

Right now, while setting up mWebView, the activity computes a local debuggable boolean from getApplicationInfo().flags and ApplicationInfo.FLAG_DEBUGGABLE. That boolean is declared inside the try block that decides whether to load /sdcard/paypal.html. Further down, the WebSettings setup calls WebView.setWebContentsDebuggingEnabled and recomputes the same expression inline, because the earlier variable is scoped to the try and can't be reached there. Having the expression twice invites the two checks to diverge if someone edits one of them.

I'll move the declaration just above the try, next to debugFile, and pass debuggable to setWebContentsDebuggingEnabled. Reading the flags doesn't throw, so taking the declaration out of the try costs nothing. Behaviour stays the same in both debuggable and release builds. A test would confirm that a release build neither loads the sdcard file nor turns on contents debugging, and that a debuggable build does both.